Several Java classes, including ConfigurationViewModel, null-check their constructor arguments by calling kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to a Kotlin-internal API. The checks should use the project's own helper and keep the same fail-fast behaviour and labels.

Right now ConfigurationViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on sharedPreferences and on apptentiveSettingsProvider, using the label "configurationService" for the second, before it assigns either field. The intent stated in the comment is sound: a null throws at construction instead of on first use. The issue is the dependency. This is hand-written Java reaching into Kotlin's internal package. That package isn't meant as a public API, and it makes these classes rely on the Kotlin stdlib for a trivial check.

I'll point these calls at the existing NullChecks helper in the callandtext package and keep the argument order and label strings exactly as they are. The same swap is happening in other classes that use the same pattern. That covers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so NullChecks probably needs all three.

I'm not writing a local Objects.requireNonNull here. The shared helper keeps message formatting uniform across classes. A test should pass null for each argument in turn, assert that construction throws, and check that the message names "sharedPreferences" or "configurationService".